Several player callback overrides in the video view class use meaningless parameter names such as `o`, `i`, `i1`, `i2` and `o1`. Examples are `surfaceChanged`, `onBufferingUpdate`, `onPrepared`, `onCompletion`, `onInfo`, `onInfoExtend` and `onRequestTs`. The code is hard to read, and in places like the 304 check in `onInfoExtend` it is not obvious which argument is the event code and which is the payload. Please give these parameters descriptive names that match their meaning, such as format, width, height, percent, what, extra and the player object. Behaviour must stay exactly the same.

The view implements several player and surface callback interfaces. Many of the overrides take parameters with placeholder names. `surfaceChanged` receives `(surfaceHolder, i, i1, i2)` and logs "width=" + i1 and "height=" + i2, so the reader has to map the positions to format, width and height in their head. `onBufferingUpdate(Object o, int i)` stores `i` into `mProgressPercent`, so `i` is clearly a percentage. `onInfoExtend(Object o, int i, int i1, Object o1)` compares `304 == i` and casts `o1` to two different InfoExtend types. Those are the `what` code and the extra payload object, but nothing says so. `onInfo` already uses `what` and `extra` for its integers while still calling its player argument `o`, so the naming is inconsistent even inside one class.

Nothing is functionally broken. The problem is readability and the risk of mixing up arguments when someone edits these methods later. Taking the prepare-timeout logic in `onInfoExtend` as an example, anyone touching it has to work out which int is the event code before changing anything.

My approach is a rename only, done per method. In `surfaceChanged` I use `format, width, height`, which matches the standard SurfaceHolder.Callback order. For the first `Object` argument I use `mp` everywhere, since it is the media player instance handed to every listener. For `onBufferingUpdate` I use `percent`. In `onInfoExtend` I use `what` and `extra` to match `onInfo`, and `obj` for the trailing object. `onRequestTs` gets `mp` as well. Each body has to be updated consistently: the debug log in `surfaceChanged`, the forwarding calls to `mSurfaceCallback`, `mOnBufferingUpdateListener`, `mOnPreparedListener`, `mOnCompletionListener`, `mOnInfoListener` and `mOnInfoExtendListener`, the `instanceof` checks and casts in `onInfoExtend`, and the `PlayerUtTracker.getInstance().onRequestTs(this, mp)` call.

I considered two larger options. One was to also replace the literal 304 with a named constant. The other was to rename the interface methods' parameters at their declarations. Both widen the scope. A constant would need a name that I would be inventing, and the interfaces probably come from other modules. Parameter names in an override do not have to match the interface, so renaming them only here is enough and leaves every caller untouched. I also leave the existing `mCurrentState == 1` comparisons and the `getProgressPrecent` spelling alone, because changing those goes beyond a naming cleanup.

The risk to watch is shadowing and missed references. A new name must not collide with a field the body already uses. `width`, `height`, `percent`, `what`, `extra`, `obj` and `mp` should be checked against field names in the class. Fields here use the `m` prefix, so `mp` is unlikely to clash, but a stray local or inner reference still needs a look. Every old occurrence must also be replaced, or the code will fail to compile. That failure is actually helpful, because the compiler will flag any `o`, `i` or `o1` left behind. The argument order passed to each delegate must stay exactly as before. This matters most in `surfaceChanged` and `onInfoExtend`, where a swapped pair of ints would still compile.

Since the behaviour does not change, there is little to add as new tests. A successful build plus the existing playback tests should be enough. If I want something to pin down, a small test could call `onInfoExtend` with what = 304 and an InfoExtend whose progress is above 0, then check that the prepare timeout is rescheduled while preparing. Another could call `onBufferingUpdate` and check that `mProgressPercent` equals the percent passed in and that the listener receives the same arguments. These would catch any accidental reordering during the rename.